After a store is created, or an existing one is switched to, from the create-store screen, the app opens the old MainHTMLActivity home page. Everywhere else, such as login and the store switcher, is moving to HTMLNoTitleActivity as the single main web screen, so this screen should go there too. Landing on a different home page depending on the route in is inconsistent. The RxJava calls here also use short, unclear method and class names. They should read as the standard RxJava 1 operators so the threading is easy to follow and maintain.

Right now switchStoreAndEnter calls storeApi.switchStore with the bossId and storeId from PrefsHelper. In onNext it starts MainHTMLActivity and finishes the current activity through App.getInstance().finishCurrentActivity(). The getStoreList call after store creation is built the same way. Both chains use names whose meaning is unclear: rx.i as the subscriber type, and .a(...) and .d(...) given rx.k.e.a_2.a() and rx.p.c_2.c(). The other callers being reworked map the same forms onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I read them here the same way: .a(a_2.a()) is observeOn on the main thread, .d(c_2.c()) is subscribeOn io, and .a(subscriber) is subscribe.

I will write both chains with the named RxJava 1 API and keep this file's order, observeOn first and then subscribeOn. In RxJava 1 the position of subscribeOn does not change where the upstream request runs, and observeOn still puts onNext on the main thread. That matters because onNext starts an activity. I could reorder the calls to match the other files, but that is purely cosmetic, so I leave it. The imports change to match: rx.Subscriber, AndroidSchedulers and Schedulers replace rx.i. HTMLNoTitleActivity replaces MainHTMLActivity in the import and in the Intent. The getStoreList flow, which the comment says treats entry 0 of the boss's list as the new store, keeps its logic unchanged.

MainHTMLActivity is being dropped from login, the store switcher and the splash screen as well. I still need to check the rest of the project for remaining references before it can be removed. A test should show that a successful switchStore opens HTMLNoTitleActivity and finishes this screen, and that onNext runs on the main thread. The getStoreList subscriber should still get its result on the main thread.